The overpayment picker in the payment screen behaves badly once a credit has been applied. After one overpayment or underpayment row is on the current payment, opening the picker again shows only the current summary's own number, not the remaining credits. The rows that should be filtered out are the credits already picked. Also, picking a summary with an overpayment can add more than one identical P row, one per linked payment. Users need the picker to list every unused receivable credit and to add exactly one row per pick.

In overpaymentButtonActionPerformed the lookup filter starts by limiting to type 'R' summaries. It then walks paymentdetailsList, and for every detail of type 'P' or 'U' it adds an equality on pd.getPaymentNo().getPaymentNo(). That number is the parent summary of the detail, which is the summary being edited. So with one existing credit row, the lookup narrows to the current summary instead of to the other credits. The intent is to hide credits already consumed, and the number that identifies those is the detail's getOverPaymentRef(). I switch the clause to an inequality on the over-payment reference and skip details whose reference is null. Those probably are rows whose source is not yet known, and dereferencing them would throw. Several details simply AND together several inequalities, which is the right shape. I keep building the filter by string concatenation as the surrounding code does, since changing that approach is a larger task.

In the pick handler, the positive overAmount branch sits inside a loop over paymentsummary.getPaymentList(). Each iteration adds the same paymentdetails object to ps.getPaymentdetailsList() again and resets the same fields. A summary with several payments therefore yields duplicate P rows, and one with none yields no row at all. I drop the loop and set type 'P', oldAmountVal 0, the amount as getOverAmount() minus getUsedOverAmount(), and the checkNo once. The 'U' branch stays untouched.

A test should cover several things. After one credit is picked, a second lookup must still return the other 'R' summaries and exclude only the picked one. A detail with a null over-payment reference must not break the filter. Picking a summary with overAmount 1,500 and usedOverAmount 400 must add exactly one 'P' row worth 1,100, whether the summary has zero, one or several payments. Whether getOverPaymentRef is set on new P rows elsewhere still needs a look.